Login stores the driver's session and profile in shared preferences under string keys typed inline. It also stamps the stored data with an app version number written by hand as 166, and the welcome screen compares against that same number to decide whether to wipe old preferences. Every release needs someone to remember to bump both places. If they don't, stale data survives an upgrade or gets wiped on every launch. The version stamp should follow the real build version. Preference keys should be defined once and shared, with their current values kept so existing installs keep their data.

Right now `saveLoginInfo` writes about twenty values through `SPUtils.getInstance().put` using inline keys such as "token", "driverid", "user", "rongim_token", "head_icon" and "has_pay_password". At the end it writes "version_code" as the literal 166. On startup `WelcomeActivity` reads "version_code" with a default of -1 and calls `clear()` on the default preferences when the value is not 166. So the literal has to match in both files and has to be raised by hand whenever the app version changes. Nothing in the code enforces any of that.

That hand-kept number is the real problem. Suppose a release ships with a new version code but both 166s are left alone. Then no wipe happens on upgrade, and data written in an old format survives. Suppose only one of the two is bumped. Then the check fails on every launch, so the user is logged out every time. The fix is to use `BuildConfig.VERSION_CODE` on both the write side and the compare side. It is an int, matching the `getInt` read, and the build system owns it, so it cannot drift between the two places.

The inline key strings have the same weakness in a milder form. The same keys are probably read in other places: "idcard" in the passed-audit fragment, and "first_install" and "version_code" in the welcome screen. A typo in any one of those reads returns a silent default with no compile error. I'll put the key names in one nested holder inside the app's `Constants` class and reference them from the login, welcome and fragment code. The other activities that touch related literals, such as the printer's stored Bluetooth address and the express company ids, can get their own groups at the same time. I prefer that to a small set of private constants in each class, because the whole point is that writer and reader share one definition.

The main edge case is existing installs. Every constant must keep the exact string that is on disk today, including the unusual ones. The alias key is "alis", not "alias". The Rong token key is "rongim_token". The "is_first" value lives in its own preference file, and that file is named "is_first" as well. If any value changes, users who upgrade lose that entry, or the welcome flow sends them back to the guide. I'll copy each literal over exactly rather than tidying the names.

Switching to the build version also has a one-time effect. On the first launch after this ships, the stored value is 166. That is unequal to the build's code unless the build happens to be 166, so preferences are cleared and the user has to log in again. That is exactly what the wipe is for, so it's acceptable. The welcome flow already writes "first_install" back after clearing, so the privacy dialog won't reappear. I still need to search the rest of the project for any other reads of these keys, or any other copy of 166, and move them onto the shared definitions too.

A test should check three things. First, after `saveLoginInfo` the stored version code equals `BuildConfig.VERSION_CODE`. Second, the welcome check leaves preferences alone when the stored value matches, and clears them when it differs or is missing. Third, each key constant's string value equals the literal used before, so stored data keeps being read back.